The companion object still gets the current device through the old DeviceData singleton. It also sends the "set_wrapper_details" request through the DefaultRequestExtras helper, with ErrorLoggingCallback as the callback. Both paths are out of step with how the rest of the SDK now reaches the device repository and launches requests. The companion should use the current device-repository access and request-launch mechanism, so that wrapper details and device lookups go through the same path as everything else.

Right now getDevice returns DeviceData.getInstance(). The wrapper-details method passes controller.ioScope.value, cast to CoroutineScope, to DefaultRequestExtras.launchRequest, with ErrorLoggingCallback.instance as the callback. Elsewhere the SDK already reaches the repository through DeviceRepository.instance.get(). The new SdkSuspendBlock uses that accessor, so the companion should too, and both lookups then agree on the same instance. I'll drop the DeviceData and DefaultRequestExtras imports. I'll call the top-level launchRequest from the retry package and pass controller.ioScope directly, probably because that function accepts the scope holder itself and no cast is needed.

For the callback I'm using DeviceRegistrar.NOOP_THIRD in place of the shared error-logging callback. That means request failures are no longer routed to logging from here. The existing comment about errors going to the shared error-logging callback then becomes stale and should be updated. The SdkController.instance!! lookup stays as it is. A test should check that calling the wrapper-details method launches "set_wrapper_details" with a WrapperInfoRequest carrying the given name and version, and that getDevice returns the same object as DeviceRepository.instance.get().